The repository wrapper methods have names that do not describe the service call each one forwards to; for example, `markAllRead` actually calls `logout`. Callers such as the club info presenter are therefore easily misread. Each wrapper should carry the name of the call it forwards, with callers updated to match.

The repository's one-line wrappers hide which endpoint is actually hit. `markAllRead` forwards to `logout`, `getUnreadCount` to `checkIfPassword`, and `submitFeedback` to `sendSmsCode` with parameter names that do not fit. In this presenter, `loadClubMembers` calls `getClubDetail` and `loadClubPhotos` calls `getClubStats`. Those names say nothing reliable about the request. I rename each wrapper after the service method it forwards to, so the call site reads as what it does. Here that gives `getFriendUserInfo` and `auditJoinApply`. I still need to confirm in the repository that these are the calls the old wrappers forward to.

I am not keeping the old names as aliases, because that would leave the misleading names callable. Return types stay the same, so the `compose` type witnesses (`ClubDetailResponse` and `FeedResult<Map<String, Object>>`) keep compiling unchanged. Every other caller has to move as well. `ClubMemberPresenter.loadJoinApplies` also uses `getClubStats`, and there are more callers across the feedback, QR code, password and club list presenters, plus any tests that mock the repository.

A photo loader now visibly calls `auditJoinApply`, which looks odd. That mismatch is worth a separate look, but here I only make the existing behaviour legible. A test should check that each presenter invokes the expected repository method with the same params map.